The binding class for the logged-in resources screen is hard to use and hard to maintain. Its six cards and six text views are public fields named only by number (one to six), so a caller cannot tell which card shows active chats, logged-in agents, agents on break, inactive agents, the coming-soon tile or unsent chats without tracing the layout. Its inflate helper also relies on unclearly named helpers instead of the data binding library's ordinary entry points. I want fields named for what each view shows, a plainly named view-model field, and inflation through the library's standard API.

Today LoggedInResourcesBinding holds twelve public view fields: cardOne through cardSix and textOne through textSix, plus a view-model field called mViewModel. The constructor copies each parameter into the field of the same name. The static inflateLayout calls ViewDataBinding.j with the layout id 2131427438 and passes f_2.b, taken from an import of b.b.f_2, as the binding component. Then it casts the result to LoggedInResourcesBinding. What j and f_2.b are is unclear from their names. Anyone reading the screen code sees cardThree or textFive and has to open the layout to learn what it means.

Each numbered slot has a clear meaning: active chats, logged-in agents, agents on break, inactive agents, a coming-soon tile, and unsent chats. So I rename the card fields to activeChatsCard, loggedInAgentsCard, agentsOnBreakCard, inactiveAgentsCard, comingSoonCard and unsentChatsCard, and give the texts matching names ending in Text. mViewModel becomes viewModel. For inflation, I swap in the standard ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), which import from android.databinding. The other binding classes, such as ChatDetailBinding and the video call binding, move to the same calls, so every layout inflates the same way. Passing a null component would also compile, but the default component is what the library itself uses, so I take that.

I leave the constructor parameter names as cardOne to textSix. The doc comment already explains that parameters pair cardN with textN, and the subclass passes views by position. Renaming the parameters would add nothing at the call site and would weaken that pairing note. The mapping is strictly positional: cardOne becomes activeChatsCard, textOne becomes activeChatsText, and so on down to six. I have to keep that order exactly, because the cards share one type and the texts share another. A mix-up would still compile and would silently attach a view to the wrong name.

The cast in inflateLayout stays. The layout id stays a literal. The comment about a ClassCastException still holds, because the cast result depends only on what the layout produces, not on the field names. setViewModel stays abstract with the same signature.

Other code has to follow. LoggedInResourcesBindingImpl needs a DataBindingComponent constructor, mapBindings, and requestRebind in place of the helpers it uses now. Any code that assigns or reads mViewModel, whether in the subclass or in callers, needs a look and a move to viewModel. Every fragment or adapter that touches cardOne, textTwo and the rest must switch to the new names. The compiler will flag each one, so the main risk is the ordering mistake above, not a missed reference.

A test should inflate the layout and check that it returns a LoggedInResourcesBinding, not a ClassCastException. It should then check that each named field refers to the expected view. For example, activeChatsCard should be the view the subclass takes from bound slot 1 and unsentChatsCard the one from slot 3, and each text should sit in the card of the same name. It should also confirm that setting a view model through setViewModel fills the viewModel field, so the rebinding path still sees it.